Backups made from the backup settings screen, and from the other backup screens, can hold stale device-list data instead of the current database contents. Also, when storage permission is first granted, the screen stays empty until it is reopened. Both should just work.

Right now the confirm handler in SettingBackup calls stringTojson(getCurrentTime()) and writes the result to mFileName + ".dlist". It does not re-read the database first, so the JSON is built from whatever was loaded earlier and can miss recent edits. The fix is to call readDBFile() at the start of the OK handler, just before serialization. I prefer a fresh read at save time over trying to keep the cached data in sync. SettingBackup_Fragment and ActDeviceBackup.startDeviceBackup build their JSON the same way, so they need the same call. Other callers of stringTojson probably need a look too.

The permission result handler has a similar gap. On denial it shows a toast and calls finish(). On grant it simply returns, so the screen is never built. I'll call layoutInit() in the grant branch. A test should check two things. First, a record added after the screen opens appears in the saved .dlist file. Second, granting the permission fills in the layout without reopening the screen.